The group-info list item binding's setters and its bind step refer to fields named groupInfo, count and clickListener, which do not match the variable fields the binding's base class probably declares (mGroupInfo, mCount, mClickListener). The binding must store and read the group info, count and click listener in the fields it actually inherits, so the item shows the group's data and responds to clicks.

Today setGroupInfo, setCount and setClickListener assign to this.groupInfo, this.count and this.clickListener, and executeBindings reads this.groupInfo and this.clickListener into its locals. The binding base class most likely declares the m-prefixed fields, so these names either fail to resolve or write to something the base class never sees. The fix is to point every setter and every read in executeBindings at mGroupInfo, mCount and mClickListener. I want to keep the dirty-flag logic untouched. setGroupInfo still sets its own bit under synchronized(this). setClickListener still sets 0x4L. setCount still only stores the value and marks nothing dirty, so a count change alone still triggers no rebind.

I am not changing the naming across bindings as a blanket rule. Several sibling bindings are being adjusted at the same time, and some go the other direction from m-prefixed to plain names. That suggests each one has to match whatever its own base class declares. I still need to check this file's base class to confirm the m-prefixed names. A test should set a GroupInfo and a click listener, run pending bindings, and check two things: that the name, avatar and join-state visibility come from that GroupInfo, and that clicking reaches the listener. It should also confirm that setCount alone causes no rebind.